When a GAM native ad was won by an in-app Prebid bid, the SDK cannot tie it to that bid. The factory's generic native adapter takes the ad and loses the bid's creative and cache data. The native network config should carry the Prebid settings so the winning bid's holder can take such ads.

Today NativeAdNetworkConfig extends BaseAdNetworkDetails for the "native" section and loads jsonData and landingPage. It does not expose the "prebid" block of its JSON. The dynamic native path is being changed to resolve the bid cached under the ad's hb_cache_id. That resolution needs per-network Prebid settings: the regex list that pulls the cache id out of the ad (for example the click URL) and the ad_data/p_data modes. Other ad formats probably get these through AdAdapterCallback. So I'll make the native config implement that interface and override getPrebidConfig. It parses json's optional "prebid" object with gson into PrebidConfig and returns null when the block is absent. That keeps the existing fallback, where the factory's own native adapter is used.

The test should configure gam.native.prebid and serve two bids with different cache ids. With the publisher's bid cached under the ad's id, it should check that the holder reports the winning crid. With a mismatched id, it should check that AdMobGamNativeAdapter still takes the ad.